Several screens and presenters assign a value to a local variable that is read only once, on the next line. Examples are the version label in the settings screen and a few JSON-to-bean conversions. Inline these values at their single use so the code reads more directly, with behaviour exactly as before.

In SettingActivity the version lookup stores getPackageManager() in a local packageManager and packageInfo.versionName in a local versionName. Each of these locals is used once. I can call getPackageManager().getPackageInfo(getPackageName(), 0) inline and pass packageInfo.versionName straight to versionCodeText.setText. The try/catch stays as it is. If NameNotFoundException is thrown it is still thrown by the same getPackageInfo call, and the fallback label is unchanged. Calling getPackageManager() inside the try instead of before it should not matter, because it is not part of the NameNotFoundException catch either way.

The same cleanup goes into the other classes: the location string in PayVerifiedActivity, msg in VerifiedPresenter, the json strings in IdentityPresenter and IncomePresenter, and base64Image in LoginSettingPresenter. In each case the expression is evaluated in the same order and at most once, so results and exceptions should not change. There is no new logic to test. Existing tests, or a manual check of the version label and these flows, only need to confirm the output is identical.